A download progress listener can be registered on an HTTP request, but it is never told anything while the body is saved to disk, so callers cannot show how far a download has got. The listener should hear the bytes read so far and the expected total as each chunk is written, for plain and multipart requests alike.

Right now the response body is copied to `_returnPath` in a read/write loop. Nothing in that loop reports progress, even though `setDownloadProgressInterface` stores a listener. The input stream is also opened before `getResponseCode()` is called. For error statuses, `HttpURLConnection` probably throws from `getInputStream()`, so the status code is lost.

I'll add a small protected helper on the base class. It adds the chunk length to `_currentByte` and, only when a listener is set, passes the current and total counts to it. Each copy loop calls it after `bos.write`. Putting it in the base class lets the multipart subclass call the same helper from its own loop instead of repeating the null check. `_totalByte` has to be taken from `_length`, and `_length` is probably only filled in by `_contentSet`. So I open the stream and set `_totalByte` after that call, inside the success path. That also moves `getInputStream()` past the response-code check.

A few things still need a look. `_length` may be unknown (probably -1) when the server sends no content length. I also need to check whether `_currentByte` is reset before a request object is reused. A test should check that the listener sees cumulative counts ending at the file size, with the total equal to the content length. It should also check that downloads still work with no listener set.